On the screen for updating saved details, pressing Save and confirming always shows "Data Saved Successfully", even when the database write fails and nothing is stored. Users believe their edits are saved when they are not. The confirmation dialog also opens without its custom window animation, and the district, financial-year, block, panchayat and village spinners carry a blank extra entry at the end. Save should report "Not Saved !" when the write fails and not move on to the photo screen. The dialog should animate, and the spinners should list only real entries. The same save and dialog problems should be fixed on the other screens that have them.

Right now the Yes handler in the confirmation dialog calls insertEntity() and then shows the success toast on the next line, no matter what happened. insertEntity() is void. Its whole body sits in a try whose catch block is empty, so any exception from building the ContentValues, writing to the database or starting the photo activity is swallowed. The caller has no way to tell a failed save from a good one, and that is exactly why a failed save still reports success.

The smallest honest fix is to make insertEntity() return a boolean. It returns true at the end of the try, after the photo activity is started, and false from the catch. The caller then chooses between "Data Saved Successfully" and "Not Saved !". Because the activity start is the last step in the try, a failure earlier on means we never navigate to MultiplePhotoActivity, which is what we want. I could move the toasts into insertEntity() itself. But keeping the decision at the call site matches how the dialog already owns the user feedback. It also keeps toasts out of the method, though it still starts the photo activity. MainActivity1 has the same void insertEntity(detail) with an empty catch and needs the same change. It also checks id > 0 before calling ShowPending(), and there a non-positive id should also count as a failure and return false, rather than carrying on to the photo screen.

The dialog bug is separate but sits in the same method. The code calls ab.create() and sets windowAnimations on that dialog's window, then calls ab.show(). That builds and shows a second dialog, so the animation is set on one that is thrown away. I'll keep the created AlertDialog in a local, set the animation on it and show that same instance. MainActivity1 already keeps the created dialog but still calls ab.show() in several places, so those should show the dialog they configured. AddPanchayat and PendingUploadListActivity have the same create-then-show pattern and need the same correction.

For the spinners, each name array is sized one larger than its list (districtList, FinyearList, BlockList1, PanchayatList1, VillageList). The loop fills only list-size slots, so the last element stays null and probably shows up as an empty or broken row in the adapter. Sizing each array to exactly the list size removes that. The separate ss array in the district loader is still sized size()+1 and I'm not touching it here. Whether it needs the same fix is worth a later look.

In PendingUploadListActivity, SqliteErr is null and gets used as a log tag, and the catch passes e.getMessage() to Log.d, which can itself be null. Giving the tag a real string and logging String.valueOf(e) avoids that. Closing the database and telling the user that data is not available makes the failure visible there too.

For the test, the existing flow in UpdateSavedDetailsTest already checks that a good save starts MultiplePhotoActivity with the right KEY_PID. I'll extend it to force a failure by dropping the PendingUpload table through PlaceDataSQL, then click Save and answer Yes. The test should assert that the latest toast text is exactly "Not Saved !" and that no further activity is started. That pins down both the message and the no-navigation behavior on failure.